The keyboard classes are hard to read because parameters carry generic names like paramInt1, paramRow and paramXmlResourceParser, and the special-key check compares against a bare -3. Anyone reading ShiftKeyboard and its TouchOffsetKey has to work out what each argument means and which key gets the raised hit area. I want descriptive parameter names and a named key code in place of the magic number, with keyboard behaviour left exactly as it is, so the code is easier to maintain and review.

ShiftKeyboard passes its constructor arguments straight to Keyboard. It overrides createKeyFromXml to build a TouchOffsetKey and keeps the key whose first code is 10 (newline) as enterKey. TouchOffsetKey overrides isInside so that, for the key with code -3, it subtracts 10 from the y coordinate before calling the base check. The logic is fine. The trouble is only that every parameter is named paramX, and -3 means nothing unless you already know it is Keyboard.KEYCODE_CANCEL.

I'll rename the parameters to match what they are: context and xmlLayoutResId for the constructor, and res, parent, x, y and parser for the key factory and the key constructor. The createKeyFromXml order (res, parent, x, y, parser) must line up with the TouchOffsetKey constructor call, so I keep it unchanged. In isInside I'll use KEYCODE_CANCEL, which TouchOffsetKey sees through its enclosing ShiftKeyboard, which inherits it from Keyboard, and reword the comment to say "the cancel key" rather than quoting the number. I'll leave the 10 in the newline check alone, since its comment already explains it, and I'll keep the 10-pixel offset as it is.

This is behaviour-neutral, so there is no new logic to test. A quick check should confirm that a touch slightly below the cancel key still registers on it, and that the enter key is still captured in enterKey. The same cleanup is going on elsewhere in the codebase: for example, setVisibility now takes View.GONE instead of 8, and sendKeyCode takes KeyEvent.KEYCODE_ENTER instead of 66. So this file should follow the same convention.